The task classes hard-code their server paths as string literals, such as the profile image and profile update endpoints in UpdateProfileTask. When an endpoint or API version changes, every task has to be found and edited separately. Each server path should be defined in one shared place and referenced from there.

UpdateProfileTask builds two requests from inline format strings. It uploads the private image with a PUT to "/user/%s/profile/image" as image/jpeg, and it sends the profile JSON with a PUT to "/v1/user/%s/profile". GetProfileTask repeats that second string literally, so the two tasks only agree on the profile path by coincidence. The project already has a Path constants holder, which other tasks use for things like the user agent. The fix is to put these endpoints there and reference them instead of keeping an inline literal in each class. I'll use USER_PROFILE_IMAGE_NEW for the image upload and USER_PROFILE_V1 for the profile, which GetProfileTask also uses.

The constants must keep the exact text of the old literals, including the %s placeholder, because createConnection is still probably what fills in the user id. This file needs a Path import. The same cleanup goes through the other tasks (logout, activities, markactivity, GCM registration). A test should check that each Path value formats to the same URL the old literal produced.